CheckYourNetworkFragment only disables the action bar's home button when its activity implements the app's own ActionBarHost interface. In any other activity the button stays enabled. The fragment should work with the standard AppCompat support action bar, so it behaves the same in any AppCompat-based activity.

Right now the fragment checks whether getActivity() is an ActionBarHost. If it is, it asks getActionBarController() for a controller and calls setHomeButtonEnabled(false) when that controller is non-null. Any other host is silently skipped. That ties a reusable network-error screen to a custom app.tasks abstraction. I want to drop the dependency and use the framework's own path: check for AppCompatActivity and call getSupportActionBar(). That keeps the same null-safe structure, so a plain Activity, or an AppCompatActivity without an action bar (for example a NoActionBar theme), is still skipped without crashing. The inline comment about ActionBarHost goes stale and should be reworded.

Other places that use ActionBarController or ActionBarHost probably need the same treatment, and I need to check whether those types can then be deleted. A test should host the fragment in an AppCompatActivity that has an action bar and assert the home button ends up disabled. It should also check that a host with no support action bar doesn't throw.